The daily and monthly metrics update for an API key identifies each document action (open, edit, save, view) and each bandwidth direction (inbound, outbound) by bare integer literals. The same numbers are passed to both the calculation and the update calls, and only some of them carry a comment explaining their meaning. These literals should be replaced with the project's shared named definitions. The stored metrics must stay exactly the same, but the code should be readable and should not drift from the codes the rest of the API code uses.

Today the action computes per-key metrics in two places. The daily loop calls `sBean.calculateNumberOfDocs` and `sBean.calculateUsedSpace` over a `fromdate`/`todate` window, then writes each result through `aBean.adminDailyMetricsUpdate_UDS` or `adminDailyMetricsUpdate_BW`. The monthly block calls `getDailyMetrics_DOC` and `getDailyMetrics_BW` and writes through `adminMonthlyMetricsUpdate_UDS` or `_BW`. Every pair passes the same bare integer twice. For documents, 0 is open, 1 is edit, 3 is save and 2 is view. For bandwidth, 0 is inbound and 1 is outbound. Only the monthly block explains these values, in trailing comments such as "DOC_3=Save". The daily block has no comments at all.

The problem is readability and consistency, not behaviour. A reader of the daily loop cannot tell what 3 means without going to the monthly block or into the bean. The save and view calls also come out of numeric order, which makes a swapped code easy to miss. The 0 and 1 values mean different things depending on whether the call is a document call or a bandwidth call. That overlap is exactly where a copy-paste error would hide.

The fix is to use the named codes from `APIDefs` in the `com.adventnet.zohoapi.util` package, next to `APIUtil` and `UserUtil`, which this file already imports. I need to check that `APIDefs` really defines `OPEN`, `EDIT`, `SAVE`, `VIEW`, `INBOUND` and `OUTBOUND`. I also need to check that their values are 0, 1, 3, 2, 0 and 1 respectively, and that their types fit the bean method parameters, which are probably `int`. If any value differs, swapping it in would silently change which bucket a count is stored under. I would rather reuse these definitions than declare private constants in this action or introduce an enum. Local constants would duplicate the mapping. An enum would require changing the bean signatures, and that goes beyond this file. All I need here is one import and argument substitutions.

The important edge case is that `OPEN` and `INBOUND` probably share the value 0, and `EDIT` and `OUTBOUND` the value 1. Each call must therefore use the constant from its own domain. Document calls take document codes and bandwidth calls take bandwidth codes, even where the number would be the same. Within every calculate/update pair, the calculation and the update must use the same constant, so the value computed for save is stored as save. The save/view ordering stays as it is, because each line now names its own code.

The existing "FOR DOC_n=..." comments in the monthly block become redundant. Leaving them does no harm as long as they stay accurate, and I'll keep them so this change stays focused. The `logger.info` line, the date parsing, `pers.update(dObj)` and the loop flow all stay the same. I also want to check whether other callers of these bean methods still pass literals. Those would be candidates for the same cleanup later, but they are not part of this change.

A test should pin down that behaviour is unchanged. For a fixed key and date range with known open, edit, save and view events and known inbound and outbound traffic, the daily and monthly metric rows written after the change should match the rows written before it. That covers each document type and each bandwidth direction in its own bucket. A small assertion on the `APIDefs` values themselves would also catch any future renumbering that would quietly move stored counts between buckets.